The homework list fragment still imports and calls the old `app.util.AppUtils` helper for its list divider. The rest of the student app is moving those helpers into the app's own `com.evtenix.education.student.util` package. This screen should use the same utility location so its list divider keeps working once the old helper class is no longer relied on.

Right now `HomeWorkDataFragment` wraps `HomeWorkDataAdapter` in a `LuRecyclerViewAdapter` and passes both the activity and that wrapper to `AppUtils.createDivider`. It adds the result as the item decoration on `homeWorkList`, then sets the adapter and the load-more listener. The only link to `app.util` is this one import and this one call. Sibling fragments such as `TopicListFragment` and `IntegralBankFragment` are being moved to `SystemUtil.getDividerDecoration` with the same two arguments, so I'll do the same here. That keeps every list building its divider from one helper, and I won't add a local divider builder.

The arguments and their order stay as they are. The decoration is still added before `setAdapter`, and it is still given the wrapping adapter rather than the inner one. I should still check that `getDividerDecoration` treats the wrapper's positions the way `createDivider` did, probably including any header or footer items, so that spacing doesn't shift. There's no unit test around this fragment. A quick check that the homework list still draws dividers between rows and still loads more pages is enough.